The new-checklist screen, AddTodoListActivity, has nothing registered for it in the Koin dependency module. When it opens, it cannot resolve its view model or the shared editor pieces. It should get them the same way the checklist editor does, so that new checklists can be created and saved.

The module has activity scopes for EditTextNoteActivity and EditTodoListActivity. The edit checklist scope supplies NoteViewModel and calls editorDefinitions(). AddTodoListActivity has no scope, so its viewModel delegate for NoteSaveViewModel and any scoped editor lookups would fail at runtime. NoteSaveViewModel now extends ViewModel and takes a DatabaseManager, so it can be declared with viewModel { NoteSaveViewModel(get()) }, with get() resolving the DatabaseManager.

I want a separate scope<AddTodoListActivity> rather than a global viewModel definition. That matches how the edit screen is wired and keeps the editor definitions per activity. It also needs the import for the add package. I should check that editorDefinitions() covers everything the add screen asks for, such as the text helpers and the font adapter, and that DatabaseManager has a root definition. A Koin module check test should confirm that the add scope resolves NoteSaveViewModel and the editor definitions.